The pay-panel test for the first step (G1) only checks that the order parameters reach the cashier, then fakes the unpaid close by setting code 104 by hand. It never opens the checkout counter, creates the trade or shows the confirm page. We want G1 to G3 covered by a test that drives the real counter, and no faked duplicate left behind.

Today the G1 test in CaiJingServiceImplTest gets ICaijingService from ServiceLocator and calls showPayPanel. It asserts merchant_id and out_order_no on CashierSdk.params, then calls setResultCode(104).callbackResult() itself and expects "cancel". That skips everything in between: the counter activity, the trade_create request and the confirm page. It can pass even when the real back-button path is broken.

The flow is now covered end to end in the ttcjpayactivity package, against a local backend. That test checks several things. The started intent targets TTCJPayCheckoutCounterActivity, and the confirm page offers wx, alipay and balance. Confirming shows "not paid" and the counter stays open. Back delivers "cancel" and finishes the counter. Its teardown stops the server and clears cashdeskInfo so state does not leak between tests.

With that in place, the faked G1 test here is redundant, so I remove it instead of keeping two versions that could disagree. This file keeps the code-mapping test (0 paid, 104 cancelled, anything else failed with its code) and the tearDown that resets CashierSdk. Once the test is gone, the ServiceLocator and ICaijingService imports are unused and go too.